The search results screen uses unclear local names. The intent that opens a hadith in the detail pager is called in1. The background search keeps a copy of the sub-book list in subBooks_ and the lowercased search term in keyword_, and both trailing-underscore names read like typos for the fields subBooks and keyword. I want descriptive names here, consistent with the cleanup in the other screens, so the search code is easier to follow. Behaviour must stay exactly the same.

In SearchResult the click handler splits the selected entry into sub-book and hadith numbers. It builds an Intent named in1 for DetailViewPager, puts bookNo, subBook-1 and hadith-1 into it, and starts it. The background search loads the English sub-book list into a local array called subBooks_. It sizes the subBooks and aHadith fields from that array's length, loops while not cancelled, and in an else branch compares the lowercased hadith text against keyword_, the lowercased keyword. The trailing underscores exist only to avoid clashing with the fields, and they make it easy to confuse the local with the field.

I'll rename in1 to intent. I'll rename subBooks_ to tempSubBooks, since it only serves as a length source for the loop and the field allocations. keyword_ becomes keywordLower, which says what the value is. I'm keeping the locals rather than reading the fields directly: subBooks is reassigned to a new array in the same block, and keyword has to be lowercased once outside the loop. Renaming is the smallest change that removes the ambiguity.

There are no edge cases beyond making sure every use is renamed. That means the two array allocations, the loop bound, and the contains check in the else branch. Any other reference to keyword_ further down the search body probably needs a look too. No extra keys, offsets or match logic change. A test should confirm that a keyword search still returns the same hadith list, and that tapping a result opens DetailViewPager with the same zero-based subBook and hadith extras.